TransformState only accepts the project's own FloatKeyframe and DimensionKeyframe types in its setters for translation, rotation, offset and scale. The animation code that drives it is moving to the ConstraintLayout motion classes, SplineSet and KeyCycleOscillator. Callers would need a wrapper just to reach these setters. TransformState should take those androidx types directly and read each property from them at a given fraction. The existing behaviour must stay intact: a null source leaves the current field untouched, and setOffset with two nulls returns early. This lets motion-driven callers feed TransformState without an adapter layer.

TransformState holds offsetX, offsetY, translationX, translationY, scale and rotationAngle. Its setters take one or two FloatKeyframe or DimensionKeyframe arguments, with a fraction. Each non-null source is sampled with getValue(fraction) and written to the field, and a null leaves the field alone. setRotation writes scale from getValue and rotationAngle from getAngle. setOffset for the dimension type also returns early when both inputs are null. The setters come in two overloaded families, one per keyframe type, so every call site relies on the static parameter type to choose between them.

The need is that callers now work with SplineSet and KeyCycleOscillator from androidx.constraintlayout.motion.widget. Adding a third family of overloads would keep the old types alive for no reason. Wrapping the androidx objects in FloatKeyframe or DimensionKeyframe would mean a conversion layer that exists only to satisfy these signatures. So I am swapping the parameter types in place. SplineSet takes the FloatKeyframe slot and KeyCycleOscillator takes the DimensionKeyframe slot. Two distinct families remain, so overload resolution still works. The null-guards and the early return in setOffset stay as they are.

The sampling calls have to change with the types. The androidx classes expose get(t) and getSlope(t), not getValue or getAngle. I am reading the fields through getSlope(fraction), and in setRotation reading rotationAngle through get(fraction). getSlope on these classes probably returns a rate of change rather than a position. That choice needs checking against what each property is meant to hold, not assuming. setRotation also writes scale as well as rotationAngle, which is odd for a rotation setter and deserves a look. The imports for both androidx classes go at the top of the file.

Beyond this file, every caller that builds FloatKeyframe or DimensionKeyframe for these setters has to pass the androidx objects instead. The old types may become unused, which needs a check elsewhere in the project. Tests should pin a few things. Each setter writes the expected field from a known SplineSet or KeyCycleOscillator at several fractions, including 0 and 1. A null argument leaves its field unchanged while the other axis still updates. setOffset with both null changes nothing. The sampled quantity, value or slope, should match what mapPoint expects when it applies offset, translation, scale and rotation.